Generic view and logging helpers such as logError, show, setGoneOrInvisible and setOnSafeClickListener are imported from app.fare.display, a fare-display feature package, across unrelated dialogs, adapters and views. They should come from a shared, feature-neutral home so that UI code no longer depends on fare display for basic utilities.

This photo dialog in app.dialog2 imports logError, setGoneOrInvisible, setOnSafeClickListener and show from app.fare.display. The helpers are probably moving into an extensions package, so every caller has to switch its imports. I repoint just those four to extensions. dismissDialog and isActivityAlive stay on app.fare.display, as do other files' references to dismissSafely, clickEvents and the array variants. The move is partial on purpose, so I change only the names that actually move rather than swapping the whole package. The dialog also needs io.cyvenor.tada.rider.R imported explicitly, probably because its resource references no longer resolve without it.

Other callers need the same treatment: button panels, list adapters, the search bar and the locale helper that calls logError. MessageDialog2 probably also needs its setWhite calls changed to isWhite property assignments. A clean compile of the affected modules is the real check. After that, a quick smoke run should confirm that safe-click handling and visibility toggling behave the same as before.